When a user taps a JPush notification, the receiver treats the opened-notification broadcast like a new push: it shows another notification, may post a new-order event and replays the alert sound. Tapping should only open the app. Failures while handling a payload are also swallowed silently, which hides problems.

In onReceive, after connection-change and registration-id handling, every remaining action goes through handleNotification inside a try/catch with an empty catch block. Then, unconditionally, the opened-notification step starts MainActivity with the push extras and NEW_TASK. So the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast also runs handleNotification, which shows a duplicate notification, may post the new-order event and starts the sound. I skip handleNotification when the action equals that string. I keep it inside the existing try so the catch still covers it, and the MainActivity launch below stays as it is. I compare with the constant first so a null action does not throw. I could have returned early for that action instead, but the activity launch sits after the block and would be lost.

The empty catch gets a Log.e with the class's simple name and the exception. Flow does not change: the opened-notification step still runs. I also update the class comment and the inline comment. A test should send an OPENED intent and check that no notification, event or sound follows but MainActivity still starts. A received-message intent should still produce all three.